AutoScaleToggleButton stops scaling text properly after the first fit. Each time the text is resized, the allowed size range shrinks, so later or longer labels end up stuck at a wrong size. Each new text should get the button's full configured size range again.

The fitting routine runs a binary search that narrows the fields `minTextSize` and `maxTextSize` in place. It already keeps `initialMinTextSize` so a second search pass can restart from the original lower bound. When the method ends, though, both fields keep their narrowed values. The next call for a different text starts from that collapsed range. A later label that needs a smaller or larger size than the first one probably cannot reach it.

I would rather not rewrite the search to use locals, because that touches every branch. Instead I'll also save `initialMaxTextSize` at the start. At the end I take the fitted result from `minTextSize`, restore both fields, and then call `setTextSize` with the fitted value. The size applied stays the same as before; only the leftover state changes. A test should fit a long text and then a short one (and the reverse), and check that the second result matches what a fresh button gives for that text.